The CelebsPhotosListAdapter click handlers are static helpers with awkward names like handleClick and handleBiographyClick. They take the adapter and the holder as separate arguments, which makes the click dispatch hard to read and to maintain. Image and biography clicks should be plain instance methods on their view holders, with clear names. Click behaviour must stay the same.

Today GridClickListener picks a handler by its kind value. For kind 1 it calls the static CelebsPhotosListAdapter.DefaultViewHolder.handleClick, passing target cast to the holder and argument cast to the adapter. For kind 2 it calls SubMenuViewHolder.handleBiographyClick, and the order is reversed: target is the adapter and argument is the holder. That asymmetry is exactly what makes these static helpers error-prone. I'm turning them into instance methods, onImageClick on DefaultViewHolder and onBiographyClick on SubMenuViewHolder. Each holder probably reaches the adapter as its outer instance. Then the listener only casts whichever field holds the holder. For kind 1 that is target, and for kind 2 it is argument.

The same conversion of the SubMenuViewHolder photos and filmography handlers happens in RecyclerClickListener and MixedClickListener. The holder classes themselves also need the new methods, which probably means making them inner, non-static classes so they can reach the adapter. Whoever builds these listeners must keep passing the holder in the same slot. A test should check that the right method fires for each kind. It should also check that the biography click still reads the position at the moment of the click.